The catalog tab (NewRubricatorFragment) expects to observe a one-shot redirect stream on the search view model it uses as its advert model. SearchViewModel offers no such stream today, so that screen cannot be wired up. SearchViewModel should expose an observable redirect event the fragment can subscribe to.

SearchViewModel currently holds the repository, the query and a searchJob subscription. It has nothing of type Event<Redirect> for the catalog fragment, which imports it as AdvertViewModel, to observe. The same gap exists in CartSharedViewModel and RubricatorViewModel, which also lack the streams the fragment observes, so those models need matching work. The fragment itself is being reworked too, with its redirect handling going through openRedirect.

I will add a private final MutableLiveData<Event<Redirect>> and a public getter, getRedirectEvent. That follows the Java style of the existing getters and keeps the field hidden while callers still get the mutable LiveData they observe. Nothing in this model posts to the stream, and I won't invent a producer. A comment will say so, so nobody assumes search results feed it. A test only needs to check that the getter returns the same non-null LiveData each time and that it starts with no value.